The withdraw screen no longer builds against the current shared base and finance libraries. It still calls network, toast, event-bus, number-formatting, error-code, QQ and dialog helpers by names and signatures that those libraries no longer provide, and it reads the error code from a field the API exception no longer exposes. The screen should compile again against the libraries as they are now. It should behave exactly as before: the same toasts, error handling, balance formatting, pay-type and amount selection, and forbidden dialog. This matters because the finance module cannot ship while this screen fails to build.

The fragment does two things. `requestInfo` loads the balance and the withdraw options. The confirm path submits a withdrawal. Both first check connectivity with `NetworkUtil.isNetworkConnected`. They reach the backend through `FinanceApiService.instance` and report problems with `ToastUtil.show(R.string...)`. They decide whether to show a generic toast by calling `ErrorCode.isKnown(error.code)`. Success posts `WithdrawResultEvent` and `RefreshFinanceEvent` through `EventBusHelper.post`. Amounts are formatted with `NumberUtil.format`. The forbidden dialog opens QQ with `QQManager.openQQ` and builds its alert with `setContent(view)`. None of these match the library surface any more, so the module does not compile.

This is a rename and alignment, not a behaviour change. The sibling finance screens already show the target vocabulary: `NetworkUtil.isNetworkAvailable`, the `FinanceApiService.api` accessor, `ToastUtil.showResource`, `ErrorCode.showErrorToast`, `apiException.errorCode`, `NumberUtil.number`, and `EventBusHelper.registerEvent`. I'll use the same names here rather than add local wrappers or compatibility shims. Shims would keep two spellings alive, and the other screens in the same module are moving to these names anyway. The remaining calls follow the same pattern for their helpers: `EventBusHelper.postEvent`, `QQManager.openQqScanner`, and `SimpleAlertDialog`'s `setCustomView`.

The error branching needs the most care. The comments say known codes are handled elsewhere and only unknown ones get the retry toast. `showErrorToast` takes the place of `isKnown`, and the condition keeps its negation. The toast therefore still fires only when the call returns false, the same way `FillInvitationActivity` and `SignDialog` use it. In the submit path, the `when` switches on `error.errorCode`. The branches for `NO_PERMISSION`, `NO_QUOTA` and `DUPLICATE_OPERATION` keep their bodies. The fallback still calls `updateConfirmButton()` before deciding on the toast.

The selection layouts need a closer look. `payTypeLayout.selectView` and `payMoneyLayout.selectView` now take the item holder rather than its `imageView` or `root`. Inside the `apply` blocks, `this` is that holder, so I pass it directly. The views are still added with `addView(it.imageView)` and `addView(it.root)`. I should confirm the layout maps a holder back to the same child it was given, so the highlight lands on the tapped item.

Formatting must not drift. The balance is in fen and scaled by 0.01 with two decimals, so 12345 should still read 123.45. Item amounts divide by 100f with a precision of 2 or another value chosen by the `if`, and that choice stays untouched. I'll check that `NumberUtil.number` takes the same float-and-precision arguments and rounds the same way as `format`. The string resources and the span range for the QQ link stay as they are.

Compilation is the main check, alongside the rest of the module where callers move in the same sweep. Beyond that, a test should pin down several behaviours. When offline, both paths show `error_network` and make no request. An unknown error code shows the retry or withdraw toast, and a code that `showErrorToast` handles shows nothing extra. `DUPLICATE_OPERATION` shows `error_had_withdraw` and locks the button. Tapping a pay type or an amount highlights that item and updates `selectedPayType` or `selectedMoney`. The balance header renders 12345 as 123.45.